When an async Thrift callback fails to write its reply to the frame buffer, the failure is logged through an unclearly named `c` method on the processor logger. It should be logged as an error, so these failures are plainly visible and readable in the logs.

In `UpdateDriverCallback`, both write paths catch the exception from `function.sendResponse`, log "Exception writing to internal frame buffer", and close the buffer. One is the normal reply with `TMessageType.REPLY`; the other is the error reply with `msg`/`msgType`. The logging call is `DriversService.AsyncProcessor.LOGGER.c(...)`. It is unclear what severity `c` stands for, and a reader cannot tell from the code whether it even means error. I want the standard `error(message, throwable)` call instead. A failed write means the client gets no answer, so error is the right level. The message, the exception and the `buffer.close()` afterwards all stay as they are.

The same `.c(...)` pattern sits in the sibling callbacks on `DriversService`, `Users` and `DirectLineGroup`. I change them all together so every processor logs write failures the same way. Before relying on `error`, I still need to check that `LOGGER`'s type really offers it with that signature. A test should force `sendResponse` to throw, then assert that an error-level entry with this message and the cause is recorded and that the buffer gets closed.